Several names in the service misdescribe what they hold. The onBind parameter is a meaningless placeholder, and the ConfigApi payload sits in a local called "date" when it is actually config data. I want names that say what the values are, with no change in behaviour, so readers aren't misled.

Right now To8oService's onBind takes an Intent named arg0 and returns null, because the service is only started and never bound. The handler's case for InterfaceConst.type_congig reads the data field of the ConfigApi in msg.obj. It stores that value in a local named date. If the value is non-null and not empty, it passes it to ToolUtil.updateConfigfile. The value has nothing to do with a date, so anyone skimming the null and empty guard could misread it. I'll rename the parameter to intent and the local to data so it matches the field it is read from.

These are purely local renames. Nothing outside the method refers to them, so no callers need updating. I'm leaving the constant's spelling alone: it probably lives in InterfaceConst and is used elsewhere, so it needs a separate look. The guard and the ignored cases for other what values stay exactly as they are. A test only has to confirm that non-empty data still reaches updateConfigfile and that null or empty data does not.